The rounded-corner image transformation refers to Glide and the Kotlin runtime through short, unclear names such as a base class `e`, a helper `u.b`, pool calls like `b(...)` and checks like `k.f`/`k.e`. Nobody can tell what it does without guessing, and it probably won't build against the published Glide and Kotlin libraries. It should use the libraries' public API names instead. Behaviour must not change: the same centre-crop and rounded drawing, the same cache key per radius, and equal radii still comparing equal.

Today `RoundedCornerTransformation` extends a class called `e` and overrides a protected `a(pool, toTransform, outWidth, outHeight)`. That method null-checks its arguments with `k.f`, crops with `u.b`, checks the result with `k.e`, then draws it into a rounded rectangle. `drawRoundedBitmap` asks the pool for an ARGB_8888 bitmap through `pool.b(...)` and falls back to `Bitmap.createBitmap` if it gets null. A second override `a(MessageDigest)` writes the shared key bytes from `ImageRequestOptionsKt.getCacheKeyBytes()` and then the radius as a float in an 8-byte buffer. The behaviour is fine. The problem is that every external reference goes through names that say nothing, so the file is unreadable and probably tied to a build of the libraries that the project shouldn't depend on.

I'm mapping each name to the real API by what the call does. The base class with a pooled transform and a digest hook is Glide's `BitmapTransformation`, so the two overrides become `transform` and `updateDiskCacheKey`. The crop-to-output-size helper is `TransformationUtils.centerCrop`. The pool type is `BitmapPool`, and its `b` is `get`. The `com.a.a.i.i` import becomes Glide's `Util`, which is probably used by the equals/hashCode code further down, so I'll check those call sites. The Kotlin checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with their message strings kept exactly. I could rewrite the class idiomatically or drop the intrinsic checks, but keeping a one-to-one rename keeps the behaviour provably the same and the review small.

The main edge case is the disk cache key. Its bytes must stay identical: the shared prefix, then `ByteBuffer.allocate(8).putFloat(roundPx).array()` unchanged. Otherwise cached entries would silently stop matching, or two radii could collide. The null fallback after `pool.get` stays as it is. I'm also keeping the explicit `BitmapPool` qualified name in both signatures so nothing else in the file shifts.

The same renaming has to happen wherever these short names appear. `RoundRectMaskTransformation` gets the same base class, `transform`, `updateDiskCacheKey` and `pool.get` treatment. `ConversationMsg`, `PreferenceCacheAdapter` and `CrashInfoHelper` use `k.f`/`k.e` and other short helpers that need the matching `Intrinsics` or `StringsKt` calls. The adapter's `Util` import also moves to its `platformtools` package. Other files probably need the same sweep, and I'll search for the `kotlin.g.b.k` and `com.a.a` imports to find them.

A test should pin down three things. First, `updateDiskCacheKey` produces the same digest for a given radius as before, and different digests for different radii. Second, two instances with the same radius are equal and hash alike. Third, `transform` returns a bitmap of `outWidth` by `outHeight`, and still produces a bitmap when the pool yields null.